The home record list's tip text compares the cloud template total against a hard-coded 50 to decide whether to show both cloud and pending-draft counts. That number is really the cloud template limit used by the offline template feature. It should come from that single shared definition, so the tip cannot drift out of step if the limit changes.

In HomeRecordListViewModel the tip logic sets showTipsText to tip_list_max_size with both cloudTotal and pendingCount when pendingCount is above zero and cloudTotal is at least 50. Otherwise it uses tip_list_max_size_cloud_only with cloudTotal alone. The literal 50 duplicates the cloud limit that the offline template code probably already enforces. If someone changes the limit there, this threshold silently keeps the old value. I'll replace the literal with TemplateOfflineConstants.CLOUD_LIMIT and add the import beside the existing TemplateOfflineSyncManager import. I'm not adding a local constant in the view model, because that would just create a second copy.

The comparison stays at greater-than-or-equal, so behaviour is unchanged as long as CLOUD_LIMIT is 50. I still need to confirm that value before relying on the comment's examples: 50 with 3 pending, and 49 with 3 pending. The comment can stay, since it describes the current limit. A test should pin the boundary. At cloudTotal equal to the limit with pending drafts, the two-count string shows. At one below, the cloud-only string shows. With zero pending, the cloud-only string shows at any total.